Several destination `Content` bodies open a replaceable group with `$composer.startReplaceableGroup(-1438511562)` around the lookup of the loading state or view model, but never close it. This leaves the composer's group structure unbalanced. Screens such as feedback, the feedback list, profile, truck editing and the location dialog can then misbehave on recomposition. Every group opened there should be closed properly before the screen composable is called.

In each affected `Content` body, the code opens a replaceable group keyed -1438511562 and then builds something inside it: a `LoadingDialog` through `NavHelpers.createLoadingState`, or a `ViewModelHolder` through `NavHelpers.viewModelOf` with the destination class. The next call is `$composer.setSkipping(false)`, which changes the skipping flag and leaves the group open. The screen composable, for example `CreateFeedBackScreens.CreateFeedBackScreen` or `AppHelpers.ProfileScreen`, therefore runs nested inside a group that was meant to wrap only the lookup. The restart group then ends while that inner group is still open. This is a start/end mismatch, not a skipping problem.

The fix is to replace `setSkipping(false)` with `$composer.endReplaceableGroup()`. That pairs with the `startReplaceableGroup` in the same branch, and the screen call then happens outside it. I will not keep the `setSkipping` call alongside the new end call, because nothing shows it is needed. The `else` path with `skipToGroupEnd()` never enters this group, so it needs no change. The same pattern appears in `CreateOrEditTruckDestination`, `EditProfileDestination` and `LocationNotEnabledDialogDestination`. Other destinations probably share it, so I should search for every `startReplaceableGroup(-1438511562)`. A test should compose and then recompose each destination, and assert that the composer's groups stay balanced with no error.